The sub-account test suite repeats the same small utilities in several classes. ManagerPageTest, PostsTest, PhoneFlowTest and AccountInfoTest each carry their own recursive walk over a view tree, and each matches slightly differently. The "remove every sub-account" loop is written out in both ManagerPageTest and ServiceAndModelsTest. ManagerPageTest and PostsTest also hold a few checks that probably repeat coverage found elsewhere. I want one shared way to search views and one way to clear sub-accounts, used by all these tests, and the overlapping checks dropped, so the suite is shorter and its helpers agree.

Today each test class walks the view hierarchy on its own. ManagerPageTest's findViewWithText returns the first TextView whose text equals a string and ignores visibility. PostsTest's find takes a Predicate and returns the first view that is VISIBLE and matches. PhoneFlowTest's findButton returns the first Button, and AccountInfoTest's find returns the first instance of a class, and neither of these checks visibility. The loop that deletes every sub-account through the back end's "subaccount"/"remove" call also exists twice. It is a private static helper in ServiceAndModelsTest and is written inline in ManagerPageTest's first-create test.

The predicate form in PostsTest is the most general, so I'll move it into the shared Screens class as a public static method. Every other search can then be written as a lambda at the call site. The other options were a set of overloads (by text, by type, by class) or the class-based version, but each of those still leaves some caller needing a custom rule. PostsTest needs checks on a parent's type and a child's title, so a predicate is the right level. The sub-account clearing loop goes into Screens as well, using ShopBackend.get() and Collections.singletonMap. That way it needs no test-class state such as ManagerPageTest's backend field or its params helper.

The main edge case is that the shared search skips views that are not VISIBLE. The three helpers that did not check visibility would now pass over a hidden match and either return a later visible one or null. For "岗位管理", the captcha dialog's 验证 button and the sub_status CheckBox, the element being searched for is probably on screen, and a null would show up as an NPE or an assertion failure, not a silent pass. Another quirk: the visibility check applies only to the view being tested, not to its ancestors, so the walk still descends into an invisible group and can return a VISIBLE child inside it. That matches PostsTest's current behaviour, so those callers see nothing new. It is worth keeping in mind, though, and I'll state only the "v included, first shown match" rule in the doc comment.

On the tests themselves, I plan to drop removingAnAccountOnItsDetailsPageFreesASlot and accountListServiceAnswersEveryAccountUnpaged from ManagerPageTest. I'll also remove the duplicate-post-name tail of the permission-validation test in PostsTest, which then ends on its post-count assertion. My reading is that the details-page delete, the unpaged list service and duplicate-name rejection overlap with checks in the account-info, service and posts tests. I still need to confirm that before deleting them, and in particular that ServiceAndModelsTest's list test really covers the 25-item unpaged case and that something still pins "岗位名称已存在".

Removing those tests leaves some ManagerPageTest imports unused: Callback, IUnitSubAccountService and Framework. The inline loop there no longer needs the backend field or params, though both may still be used elsewhere in the class and have to stay if so. PhoneFlowTest and AccountInfoTest lose their ViewGroup imports. The ShopBackend import in ManagerPageTest is still needed for other tests. Screens gains imports for ShopBackend, Collections and Predicate.

Nothing here changes production code, so the check is that the whole suite stays green. The first-create test in ManagerPageTest and both clearing call sites in ServiceAndModelsTest should behave as before. The post-management menu click, the captcha button, the status CheckBox and the PostsTest box, tag and 跳过 lookups should all still resolve to non-null views.